The tool page's data-binding class no longer builds against the shared helpers it uses. The click binder moved packages. The view model now exposes its countdown under a different property name. The visibility helper and the page navigator have different entry points. The per-tool prompt dialogs are now configured differently. The tool page should compile and behave as before: the countdown text follows the view model, the membership entry shows under the same condition, and each tool card either shows its prompt dialog or opens its own page. The calculator, unit conversion and BMI tools are unusable until then.

Right now the binding imports ClickBinder from clickutil and reads ViewModel?.countDown. It toggles boundView5 with ViewUtils.setVisibleOrGone. It builds the prompt dialogs from CalculatorDialogSetup.instance, ConversionDialogSetup.instance and BmiDialogSetup.instance. It navigates through a static-style call, ActivityNavigator.startFragment(navigator, Class). None of these match the helpers as they now stand. The navigator is a plain class that takes a host and has an instance startFragment(cls), which reads its own extras. The VIP binding and the home tab binding already use countDownLiveData, ViewUtils.setVisible and ConnectivityHelper.isPayEnabled. This file is out of step with them.

The fix is to follow the helpers, not to add shims back. I could put a companion startFragment(navigator, cls) on ActivityNavigator that forwards to the instance method, and keep the old names for the rest. But the navigator is small, other callers such as HomePageFragment.openTool already use the instance form, and a second entry point would just leave two ways to do the same thing. So every tool card navigation here becomes ActivityNavigator(fragment.requireActivity()).startFragment(X::class.java). In the VIP click listener, the existing navigator with extras set to null calls navigator.startFragment(VipFragment::class.java). No extras are passed now, and none are passed after.

For the countdown, I only rename the property read inside the 0xd branch. The registration in slot 0 still follows the view model, so a replaced view model still moves the observer. A null view model or null value still leads to the text being set from 0. The dirty-flag bits and the comment about them stay as they are.

The dialogs are the part I have to watch. The old setup singletons are replaced by configurer objects passed directly to DialogShower.create, without an .instance. The calculator card gets AdDialogConfigurer, the conversion card VipDialogConfigurer, and the BMI card FreeDialogConfigurer. The names no longer say which tool they belong to, so I should check this pairing against what each dialog actually shows before I trust it. The calculator and BMI dialogs keep setWidthScale(0.8f). The conversion dialog keeps its default width, as before. The checks on isFreeMode and isVip in front of each dialog are not touched. The import block loses the three setup classes and gains the three configurers.

Another edge case is the visibility helper. setVisibleOrGone said plainly that false means GONE. setVisible does not say whether it hides with GONE or INVISIBLE. The home tab binding uses it for the same pay-and-not-VIP condition, so I expect the same layout result. Still, I should look at ViewUtils, because INVISIBLE would leave a gap where boundView5 was. The condition passed in stays ConnectivityHelper.isPayEnabled() && !ConfigHelper.isVip(root.context).

A test should pin down four things. Changing countDownLiveData on the bound view model updates the countdown text, and swapping the view model moves the observer to the new one. boundView5's visibility follows the pay and VIP condition. Each tool click opens CalculatorFragment, ConversionWebPageFragment or BmiCalcFragment when no dialog is due, and otherwise shows the configurer paired with that card. The VIP entry opens VipFragment with no arguments. Whatever else in the project still calls the old navigator form or the old dialog setup types will also need updating. I should search for those before building.